The community item binding subclass, which extends `CommunityDetailBinding`, no longer lines up with the view fields its base class declares. It still refers to views by names like `authorText`, `moreText` and `shareText`. Because of that it cannot be built, and the community item screen cannot show a post. I want the subclass to refer to the base class's actual view fields so it builds again. The behaviour must not change: every text, image, drawable and visibility should go to the same on-screen view as before, including the existing slot mapping where, for example, the time goes into the author slot.

The subclass does two things with the views it inherits. In its constructor it clears the binding tag on each one. In its bind pass it fills them from the community data. Both places use the old names: `authorText`, `contentText`, `coverImage`, `countText`, `moreText`, `replyText`, `shareText` and `timeText`. The base binding probably exposes these views as `authorView`, `contentTv`, `rvImage`, `commentNumTv`, `likeNumTv`, `replyNumTv`, `shareNumTv` and `timeView`, so every one of those references fails to resolve. The views the subclass owns itself are `scrollView` and `ivCover`, which it casts from `bindings[0]` and `bindings[6]`. Those, and the inherited `titleView`, already resolve and need no change.

The fix is a one-to-one rename of each reference, chosen by which view it actually is, not by how its old name sounds. Reading the names, the like count and its thumbs-up drawable sit in `likeNumTv`, where the old code used `moreText`. The comment count and its message drawable sit in `shareNumTv`, where the old code used `shareText`. The cover image loaded from `face` goes to `rvImage`. I could instead add fields with the old names to the subclass, or rename the base fields back. Neither is a good idea. The first creates a second reference to the same view that can drift. The second would break every other user of the base binding. So the subclass should follow the base class.

The tricky part is that the text mapping is deliberately by slot, not by meaning, and I have to keep it that way. The time goes into `authorView`, `fabu` into `replyNumTv`, `look` into `timeView`, `biaoqian` into `commentNumTv` and the title into `contentTv`. It looks wrong, and it would be tempting to "fix" it during the rename. But the task is to restore the build without moving any content. The comment that explains this mapping still uses the old view names, so it should be reworded or at least read against the new names.

The two drawables, one for `isGood` and one for `isPinglun`, are loaded with the context of the view they end up on, so themed attributes resolve for that view. When I rename, the `getContext()` call has to move to the same view that receives the drawable: `likeNumTv` for the thumbs-up and `shareNumTv` for the message icon. Otherwise the theming silently comes from the wrong view. I will keep the local names `moreTextGoodDrawable` and `shareTextPinglunDrawable`. They are only local variables, and renaming them is not needed to compile. `titleView` visibility stays driven by the `del` flag, not by the title text, and the update still runs only when `dirtyFlags & 0x3L` is non-zero.

This is probably not the only binding with this problem. The reply-child binding, the video discuss binding and the VIP binding appear to have the same kind of drift between field names and the base class. They probably need the same careful renaming, each checked against its own base class, because the old-to-new pairing is not consistent across files. I still need to check that nothing outside these classes refers to the old field names.

A test should inflate the item with known data and check each view's content. `authorView` should show the time, `contentTv` the title, `commentNumTv` the biaoqian, `timeView` the look count, `replyNumTv` the fabu value, and `likeNumTv` and `shareNumTv` the good and pinglun counts. It should also confirm that the start drawables on `likeNumTv` and `shareNumTv` switch between the yes and no resources with `isGood` and `isPinglun`, and that `titleView` is GONE when `del` is false.